The video mini bar still calls the old layout inflater entry point and the old mini-bar report methods. Those no longer match the renamed autopoint inflater and the renamed ReportMiniBar event methods. Bring it in line so it builds and its close and jump clicks are still reported.

VideoMiniBar inflates its layout with AutoPointInflater.inflate. The close button reports through ReportMiniBar.onCloseVideoMiniBar, and the jump click reports through onClickVideoMiniBar. The inflater entry point is being renamed to inflateLayout across the codebase. The Callback base, ImageEmptyCallback and AudioMiniBar are all moving to it. ReportMiniBar's methods are being renamed to a click<Bar><Action> scheme: the audio bar gets clickAudioMiniBarPlay, clickAudioMiniBarClose and clickAudioMiniBarJump. So the video bar should use clickVideoMiniBarClose and clickVideoMiniBarJump. Otherwise it probably stops compiling against the updated interface.

These are renames only. The close handler keeps its order: hide through the callback, clear VideoBeanCache, then report. The jump click still reports after routing. I keep Reporter.report here rather than switching to reporterFor as the audio bar does, and that should be checked. I also need to confirm that ReportMiniBar declares the two new video methods with the intended event names. A test could assert that each click reaches the registered reporter with the expected event.